The greedy box game dialog's binding implementation stores and reads its click listener under a field name that probably doesn't match the one its binding base class declares. A listener passed to setOnClickListener should be the one kept and applied to the dialog's views.

Right now setOnClickListener in DialogGreedyBoxGameBindingImpl assigns to mOnClickListener, sets dirty bit 0x2, and executeBindings copies mOnClickListener into its local clickListener. The base class DialogGreedyBoxGameBinding probably declares the field as mClickListener, so the impl either does not compile or writes a field that nothing else reads. I'm fixing the impl rather than the base class because the base field is what other code probably relies on, such as a getter or layout users. Both the setter and the read in executeBindings have to switch to mClickListener together. A half change would leave the listener stored in one field and read from another. The dirty-flag handling stays as it is. Sibling bindings such as FragmentMineBindingImpl and ActivityFamilyMemberBindingImpl need the same alignment, sometimes in the opposite direction, so each impl should follow its own base class.

A test should set a listener, run the pending bindings, and check that clicks on the bound views reach that same listener. It should also check that setting null clears it. If the base class exposes a getter, the test should confirm that it returns the same instance.